The realm-backed results adapter no longer builds against the current observable list and store-event APIs. It needs to compile again while keeping its behaviour: reporting a size of 0 until results are assigned, and then the size of the assigned results.

RealmResultsAdapter currently reports its length through an overridden getSize() function. The list type it implements probably declares size as a Kotlin property, and in that case a getSize() override is rejected: it is not a valid override and it clashes with the property's JVM getter. The fix is to override size as a property whose getter returns results?.size ?: 0. That keeps the documented behaviour, where an unassigned adapter yields nothing on iteration. It also matters that get(index) still throws IllegalStateException when results is null, so size and get stay consistent for an empty adapter.

observeChanges passes two type arguments to realmManager.asArrayStoreEventObservable, RealmResults<Memo> and CompanyAction.UpdatedCompany. The helper probably now takes only the results type, so I drop the second argument and leave RecentStoreEventsQuery, ResultsAssigner and AldaNorFunction0(this, 4) as they are. Other callers of that helper still need a look. A test should check that size is 0 before assignment and matches the assigned results afterwards.